When a teacher takes a photo with the camera from the eHW import page, the app makes an upright copy of the shot, but the page still receives the original file, which can come out sideways. The page should get the upright copy instead. We also want the web module tests to cover this path: a camera photo taken from the eHW import screen should upload a different, non-empty file than the raw shot. The tests should also confirm that returning to the eHW list after finishing makes the list load again.

In `EhwImportFragment`, when the chooser comes back with `RESULT_OK` and either no intent or an intent with no data string, the code assumes a camera app wrote to `EXTRA_OUTPUT`. It then uses `cameraImagePath`, the path saved when the chooser opened. Before building the result it calls `saveRotatedCopy(cameraImagePath)`, which decodes the bitmap, rotates it and compresses a JPEG into a new file. But that method is `void`, and nothing keeps track of where the copy went. The result handed back to the page is probably still built from `cameraImagePath`, so the upright copy is written and then ignored. The upload is the raw shot.

The cleanest fix is to have `saveRotatedCopy` return the copy's location as a "file:" URI string built from `file.getAbsolutePath()`. The result branch then assigns it back into `cameraImagePath`, and whatever builds the `Uri[]` from that field picks up the copy without further changes. I could instead make the method overwrite the original file in place, or set the field itself as a side effect. Overwriting would change where the copy lands and what it is called. A hidden field write would make the method harder to reason about and to test. Returning the URI keeps the method a plain "make a copy, tell me where" operation. I'll update its doc comment to say so, and also the comment in the result branch, which currently says the result is simply the saved path.

On the failure path, if `saveRotatedCopy` throws `IOException`, the assignment never happens. `cameraImagePath` keeps the original shot's path, and the page gets the unrotated photo rather than nothing. That seems like the right fallback. Other callers of `saveRotatedCopy`, if any, still need a look; changing the return type from `void` to `String` won't break a call that ignores the value.

For the test, the existing camera-upload test in `WebModulesTest` already registers a fake camera activity with an `ACTION_IMAGE_CAPTURE` filter, calls `onShowFileChooser` on the chrome client, and takes the next started activity for result as the chooser. The eHW flow needs the same setup. I'll pull that into a small helper, `chooser(web, uploaded)`, which registers the camera app, triggers the file chooser on the given WebView, stores the callback's files in `uploaded`, and returns the chooser intent. Then both tests use it.

In the eHW test, after the import screen loads the board, I'll open the chooser on its WebView. Then I'll write a real tiny JPEG (a 4×2 `BufferedImage` via `ImageIO`) at the file behind `importScreen.cameraImagePath`, parsed as a URI, so the bitmap decode in `saveRotatedCopy` has something to read. Then I'll deliver `RESULT_OK` with a null intent and idle. The test should pin down two things. The uploaded URI's last path segment must differ from the shot's file name, so the copy goes up and not the shot. And the uploaded file must exist with a non-zero length. The second check guards against returning a URI to a file that was never written.

Separately, the eHW test already drives the finish URL and waits until the list screen is back on top and visible. I'll add an assertion that the list WebView's reload invocation count is exactly 1, so coming back to the list actually refreshes it. Whether the fragment already reloads on return, or that needs its own change, still needs a check against the list fragment's code.